The navigation, fragment-transaction and popup helpers are imported from a different package in each screen, under different names, and so is HttpException. This fragment still points at its own copies. It should use the shared helpers and retrofit's HttpException, the same ones the other screens use. That keeps the call sites consistent and lets the duplicate helpers go.

ChooseAccountFragment imports transaction from extensions and HttpException from network. Its returnToSplash calls startActivity with SplashActivity::class.java and a block that sets NEW_TASK and CLEAR_TASK. The popup is registered through PopupUtils.register. Other screens such as ProfileMenuFragment and HomeActivity are moving to one set of helpers: startActivity from extensions taking a KClass, the transaction extension from app.util, PopupUtils.setup, and retrofit2.HttpException. This file has to follow, or it breaks once the old helpers go.

I keep each call's behaviour and change only where it points. The transaction import moves to app.util. HttpException comes from retrofit2, and any status checks against it still need a look to confirm the accessor matches. startActivity gets SplashActivity::class, and the flag block stays the same, so Back still can't return here after logout. register becomes setup. I should check that setup does what register did for the popup shown at the screen-height/5.5 offset. A test should confirm that a session end lands on splash with a cleared task, and that an HTTP error still takes the same error path.